The view binding classes for the torlanor and ralrodex feature layouts, including the one for the mark list item, offer a one-argument `inflate(LayoutInflater)` shortcut that quietly inflates with no parent. We want every binding to offer only the explicit inflater, parent and attach form, with compact `bind` bodies, so callers always choose the parent and these classes stay consistent.

Right now `ItemMarkRvTorlanorFeatureBinding.inflate(LayoutInflater)` just forwards to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.item_mark_rv_torlanor_feature` against the given parent without attaching it. `bind` then uses a labelled `missingId` block to look up the card, `image_item_mark_rv` and `tv_title_item_mark_rv` through `ViewBindings.findChildViewById`. It breaks out on any null and reports the missing resource name. Because the shortcut passes no parent, a caller can inflate a row without its parent's layout params and never notice. I am removing that overload rather than deprecating it, because a deprecated overload leaves the null-parent path open. The blank lines between the lookups in `bind` go too. This changes only formatting. The lookups, the cast of the root to `FrameLayout` and the error path stay exactly as they are.

The same pattern applies to the dialog, description, voting, mark list and vote item bindings, and probably to others. Any caller that still uses the one-argument form will stop compiling. Those call sites need a look and should pass their real parent, or pass `null, false` explicitly where there truly is none. A test should check that inflating with a parent and `attachToParent` false does not attach the view. It should also check that `bind` still throws with the missing id's name when a view is absent.